When the fingerprint dialog is closed without finishing, the sensor keeps listening, so a later touch can still trigger the authentication callbacks. A second authentication attempt also misbehaves because the delayed success step reuses state left from the first attempt. Closing the dialog should stop fingerprint listening, and each successful scan should start its delayed step fresh.

Right now `startAuth` builds a local `CancellationSignal` and passes it to `manager.authenticate`, but nothing ever calls `cancel()` on it. If the user dismisses `dialogx`, authentication stays active and the callbacks can still fire against a dialog that is gone. Separately, the `Timer` `t` is created once in the constructor and reused in the success path, and the tick counter `TIMLOC.i` is never reset. After a timer has been cancelled it probably cannot be scheduled again, and a leftover counter would break the "skip the first tick" behaviour on a later run.

To fix the first problem I hook a dismiss listener on `dialogx` inside `startAuth` that cancels the signal, which means making the signal final. Tying this to dismissal covers every way the dialog closes. For the second, I drop the constructor's timer and, just before scheduling, reset `TIMLOC.i` to 0 and create a new `Timer`. I still need to check whether any other code on `dialogx` already sets a dismiss listener, since mine would replace it. A test should confirm two things: dismissing the dialog stops callbacks, and a second success still skips exactly one tick before running the operation.